SwitchClickListener still refers to the pending job on the view model through an app-specific background-job wrapper. Its declared type should be the standard coroutines Job, so the listener matches the view model's field and the wider move toward plain kotlinx.coroutines types across the app.

Today the listener imports app.helpers.BackgroundJob and reads viewModel.pendingJob into a variable of that type. It then guards launching with the check "pendingJob != null && !pendingJob.isCompleted()", so a new job starts only when none is still running. Other files in this effort swap unclear or custom types for the real kotlinx.coroutines ones, such as Channel and SendChannel in RecentContactViewModel. The pendingJob field on the view model is probably being retyped to kotlinx.coroutines.Job as well. If it is, this local declaration would no longer compile until it follows.

The fix is small. I swap the import for kotlinx.coroutines.Job and change the local variable's type. The rest stays as it is. Job has isCompleted, so the null check and the completion check keep their meaning, and canLaunch still defaults to true. I still need to confirm that the view model field really is typed Job, and check for other users of BackgroundJob. A test should pin down three cases. No job launches while one is active, and a launch happens when pendingJob is null or already completed.